Our DLNA renderer is incomplete compared with what real control points expect. It advertises only AVTransport and RenderingControl. It has no ConnectionManager, so a phone app cannot ask which formats the TV box plays. It also gives no way to query whether playback is running. The cast test only hard-codes SOAP posts to a fixed control path, so it would keep passing even if the description or service descriptions were wrong. We want the renderer to look and answer like a proper MediaRenderer: it should report the formats it can play and the current transport state. The test should drive it the way a real controller does.

Right now the test's soap helper posts straight to "/AVTransport/control". It hard-codes the AVTransport:1 service type in both the SOAPACTION header and the envelope namespace, and it prepends InstanceID 0 to every call. It never reads description.xml or any SCPD. So the test only proves that one handler answers at one fixed path. That is not how casting apps work. They fetch the device description, find a service by its serviceId, read its SCPDURL to learn the action's arguments, and post to its controlURL. If the renderer's description disagreed with what it actually serves, nothing would catch it.

On the service side I am adding a ConnectionManager, with GetProtocolInfo returning a Sink list of playable types, and GetTransportInfo on AVTransport. Both are calls that real controllers make before or during playback. Since the service is now driven by a table of services, actions and arguments, the test should use the same discovery path. That checks that the generated descriptions, SCPDs and control URLs agree with each other.

I am rewriting soap as a small control point. It takes the location, a serviceId, the action name and a map of values. It reads the description, splits it on "<service>", and picks the block whose serviceId equals "urn:upnp-org:serviceId:" plus the given id. It then reads that service's SCPD and finds the matching action. For each argument whose direction is "in", it emits an element with the value from the map, defaulting to "0". That default covers InstanceID without the test mentioning it. SOAPACTION and the body namespace come from the service's serviceType, and the request goes to its controlURL resolved against the location. The method returns the response body so the test can inspect outputs.

For parsing I use a tag helper: a regex that takes the first text-only element with a given name. A real XML parser would be heavier and buys nothing here, because the descriptions are flat. The split-and-regex approach has edge cases I accept. tag returns the first match, so within an action block the first "name" is the action's own name and the argument names come from the split pieces. If a serviceId is missing, service stays null and the test fails loudly, which is fine. Arguments are emitted in SCPD order, as UPnP requires. Values are not XML-escaped. The URLs used contain no special characters, so that does not matter here.

The test should pin down the following. GetProtocolInfo's Sink contains "http-get:*:video/mp4:*". SetAVTransportURI followed by Play makes the player play the given URL. GetTransportInfo then reports CurrentTransportState PLAYING. Seek with REL_TIME to 0:01:40 lands the clock at 100. Pause stops playback. Each of these calls also asserts an HTTP 200.

Other test changes ride along. The HomeTest now checks that clicking a plain sidebar ad shows no toast, which goes with the rlThree and rlFour index fix in VideoHomeActivity. The PlayerTest picks the first programme row ending in "回看" instead of row 0. Those are separate from the renderer work.